The recorder's completion hook and start-time field have names that no longer fit how they are used. The completion notice is fired once the WAV merge finishes, not when recording stops. The API should name this as the end-of-record notice, with matching field names across the recorder's tasks.

Today PcmMergeTask writes the PCM segments behind a WAV header and deletes them if that succeeds. Then it calls onRecordComplete if recorder.recordListener is set, and clears recorder.fileName either way. If the merge fails, it throws IllegalStateException before any callback, so the segments stay on disk and fileName is left as is. I am renaming the hook on the recorder to completeCallback with onRecordEnd. AudioRecordTask's frame timestamp moves from startTimeNs to startTime. A plain rename keeps things simple: the null check, the order (callback first, then clearing fileName) and the failure path all stay as they are.

Other work comes with it. The recorder class has to declare the renamed field and callback type. Any caller that sets the old listener has to be updated. The class comment and the failure comment here should name completeCallback. I'd still check that startTime is in nanoseconds, since it is subtracted from System.nanoTime(). A test should show that onRecordEnd fires exactly once after a successful merge and fileName becomes null. It should also show that on failure the exception is thrown, no callback fires, and the segments remain.